Constructing a repository object with includesAllLanguageFiles set to true has no effect today. The file list it reports still holds only the text-pool file for the empty language string, so translations such as a German text pool are left out. When the flag is true, the object should report the text-pool files of every available language of each main development object, so that translated texts travel with the object.

The constructor of MMRepositoryObject takes includesAllLanguageFiles but discards it, and its Javadoc says as much. getLanguageFiles loops over mMDOs and calls addLanguageFile(mdo, "", lFiles) only, so each MDO contributes one text-pool file, for the empty language. The fix is to keep the flag in a field set in the constructor. When the field is true, getLanguageFiles asks each MDO's text pool for getAvailableLanguages and adds a file for each of those languages as well. I always add the empty-language file as before and skip "" in the loop, so it is not listed twice. When the flag is false, behaviour stays exactly as it is now. I am reusing addLanguageFile rather than building paths myself, so the naming of per-language files stays in one place. I should update both Javadoc comments, since they describe the old behaviour.

A test should create a real translation file, for example the "de" path from the diagram's text pool. It should then open a fresh Metamodel so the language is discovered, build the object with the flag true, add the diagram as an MDO, and assert that getFiles contains the German file. That depends on getFiles including getLanguageFiles' output, which probably holds but is worth confirming. The test's second Metamodel needs shutDown in a finally block.